The league schedule info screen's binding still reads the old view model getters: getTitle, getVenue, getStatus, getTime and getReferee. The view model now exposes the match's home team, away team, round, field and date instead. The screen should show those values so it compiles and displays correct information.

Today, whenever the view model is non-null, the binding pulls five strings from it: title, venue, status, time and referee. If the view model is null, all five texts get null. The schedule view models have been reshaped around match data. The related bindings for the plait item, match list item, plait activity and params activity all move to new names, such as getHomeTeamName, getFieldName and getDateText. This binding has to follow, or it calls getters that probably no longer exist. I want the smallest change: keep the local variables viewModelTitle, viewModelVenue and the rest, and only change which getter feeds each one. That way the dirty-flag check against 0x3L and the setText calls further down stay as they are.

The mapping is home team to title, away team to venue, round name to status, field name to time, and date text to referee. The local names no longer describe their contents, but renaming them is a separate cleanup. The null view model path is unchanged. A test should bind a sample match and check that each of the five views shows the right field. It should also check that binding null clears all five.